The debts feature is not wired into dependency injection, so its view model, repository and remote data source cannot be supplied by Hilt. Fetching debts also requires a police secret even when the user has none. The debts screen should get its dependencies injected, and a debt lookup should work without a secret.

Right now DebtsRemoteDataSourceImpl takes DebtsApi and ApiRunner through a plain constructor, so Hilt has no way to build it. DebtsRepositoryImpl and DebtsViewModel are in the same state. I'm adding @Inject constructor to each, putting @HiltViewModel on the view model, and binding the interfaces in a Hilt module that also provides DebtsApi from Retrofit. I prefer @Binds to hand-written @Provides factories because the implementations only need constructor injection. The repository also needs a CoroutineDispatcher, so I have to confirm a binding for it exists elsewhere.

The secret parameter on fetchDebt is a non-null String, but callers often have no secret. I'm making it String? on the API, the data source interface, this implementation and the repository. A null @Query value makes Retrofit leave out meta[secret], which is the behaviour I want. A test should check that fetchDebt with a null secret still emits a result, and that the injected graph resolves.